The car value estimation form screen no longer builds against the current project. The data-binding class it uses and its view names have changed, and so has the view model's API: its lists are now typed, and the old getter and setter style calls are gone. A few shared helpers, the asset reader and the home navigation, now have different signatures. The screen must compile again and keep working as it does today. That means six working spinners, the side menu, the submit button enabled only when every required choice is made, and a return to home when the screen finishes.

Right now the activity inflates its layout into a `ServiceConfiguration` binding. It reaches each spinner through fields like `carValueEstimationFormMaker.carValueEstimationSpinner` and the side-menu views through `carValueEstimationForm*` names. It talks to the view model through `getViewEvents()`, `setFormData`, `setFuelList` and `setDriveTypeList`. It reads the mileage asset with `AssetTextReader.readAssetText` and calls `openHomeView(this)` in `finish()`. The generated binding for this layout now extends `NavDrawerBinding`, with generic names: `firstInclude` through `fourthInclude`, `headerInclude`, `footerInclude`, `toolbar`, `drawerLayout`, `navigationView`, `menuList` and `leftPanel`. So almost every binding access is stale, and the view model now exposes plain typed properties instead.

The binding change is the risky part. The `NavDrawerBinding` constructor comment itself warns that parameters of the same type can be swapped and still compile while binding the wrong views. The includes also come in two types, `SpinnerLayoutBinding` and `SpinnerBindingBase`. I need each of maker, model, grade, type, year and mileage to land on the include that really holds that spinner in the layout, and the submit button to be `leftPanel`. I can't infer that from the names, so I have to check it against the layout ids before trusting the assignment.

For the view model I switch to Kotlin property syntax: `viewEventLiveData`, `formData`, `fuelList` and `driveTypeList`. The lists are now typed, with `yearList` as `List<CarTypeDetails>`, `fuelList` as `List<Mileage>` and `driveTypeList` as `MutableList<String>`. The shaken-size lookup at submit compares `it.type` against the selected type and reads `shakenSize`. I point it at `yearList`, probably because that list now carries the `CarTypeDetails` entries with those fields, and I still need to confirm that this is the list the type spinner is filled from. The comment that `driveTypeList` mirrors `fuelList` in order still has to hold, since the index arithmetic at submit depends on it.

The maker subscription was an inline lambda that built the hint adapter, attached the shared `itemSelectedListener` and restored the saved maker. I could keep it inline. Instead I move it into a small handler class that takes the activity, which keeps the event observer readable and lets the maker-loaded behaviour be exercised on its own. That handler must call `restoreMakerSelection`, so the method goes from private to internal. The handler has to keep the hint as the first adapter item, because `updateButtonStatus` treats position 0 as unselected (and -1 as nothing). It also has to keep setting the listener after the adapter so that follow-up events still fire.

The other call sites follow the new signatures: `AssetTextReader.readAsset` for the mileage JSON, and `openHomeView()` with no argument. The other pieces need a look too: the binding subclass's contained-binding registrations, the view model's typed lists, and any other screens that used `ServiceConfiguration`. I want all of them to line up so that every include is rebound.

A test should check that each spinner field refers to the spinner inside the expected include. It should check that `leftPanel` is enabled and clickable only when all required spinners sit at positions other than 0 and -1. It should check that the maker adapter starts with the select text followed by the maker names, that the saved maker is restored, and that the shaken size resolves for a selected type and is null when the hint is selected. Finally, it should check that `finish()` still opens home.